Callers reach the shared app view model and application context through getter-style calls like AppViewModelHolder.getAppViewModel() and App.getContext(). Across the project these accessors are being reshaped into Kotlin properties. The payment result listener still uses the old form and must follow suit, or it will fail to compile.

The listener in PaymentResultListener adds the user code to the JSON builder under both "user_code" and "userCode", along with the app version code from DeviceInfo2.getVersionCode(App.getContext()). It then posts to the app view model. A productType of "inapp" goes to postPayInAppResult, "subs" goes to postPaySubsResult, and any other value sends nothing. The other call sites are moving to AppViewModelHolder.appViewModel and App.context, and elsewhere App.appContext is being folded into App.context. So once the holder and App expose properties, the method calls here will break the build.

I will switch to the property forms and leave the rest as it is: the branching on productType, both key spellings, onSuccess, and the EmptyInAppCallback and EmptySubsCallback fallbacks. There is no reason to add getters back as compatibility shims, because every caller is being updated together. A quick compile of this file is enough. If a test exists, it should check that "inapp" and "subs" still go to the right post method and that other types post nothing.